NativeCrashReporter has two readability problems that trip up lint and reviewers. In the tombstone archiving loop, the outer catch variable is named ignored even though it is logged, and the inner catch around deleting a tombstone reuses the same name. The copyFile helper spells out fully qualified java.io types. The wanted outcome is a tidy-up with no change in behaviour.

The tombstone loop calls archiveTombstone(f) for each file. Its catch binds the Throwable as ignored and passes it to Log.e with the file path. The finally block then calls TombstoneManager.deleteTombstone(f) inside a nested try whose catch is also named ignored. The two scopes don't overlap, so this compiles, but the same name means two different things. The outer one is not ignored at all; it is logged. I'm renaming the outer one to t so the name says it is used, and leaving the inner ignored alone because that failure really is swallowed. The log message and the order of archive-then-delete stay the same.

In copyFile, the signature and the try-with-resources header name java.io.IOException, InputStream, OutputStream, FileInputStream and FileOutputStream in full. I'm importing those five classes and using the short names. The java.io.File import is already there. StringCodec.md5 does the same thing with MessageDigest, so I'm cleaning it up alongside. Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and existing tests still pass. The note about getBytes() using the platform default charset stays where it is and is out of scope.